The agent tab's 推广工具 (promotion tool) opens a web page whose address starts with http:// while its query string carries the user's token. The same holds for the shop POS page and the appointment pages. These pages should load over https, and a test should hold that in place.

Today AgentFragment handles the promotiontool route by passing openWebPage an http:// template that includes token={token}. The token is then sent in a plain-http request. ShopFragment's posUrl and the two appointment URLs in WebFragment.appoint() also use http://, so I'll switch the scheme to https:// in each of these constants. I could rewrite the scheme in one place inside openWebPage. But posUrl doesn't seem to go through that path, and fixing each literal keeps the change visible where each host is named. I still need to check that each host actually serves these paths over https.

In AgentTest I'll add a test that logs in, taps 代理, then taps the 推广工具 row. It captures the next intent aimed at WebViewActivity and reads its "url" extra. The test asserts the URL starts with https:// and still contains token=, so the token parameter survives the switch. If the assertion fails, its message is the URL itself.